The AuthForgotPasscodeComponent file does not compile. Two of its imports point at packages that don't provide what the class uses: the composable-content type and Decompose's ComponentContext. It also references BaseBindingActivity without its type parameter. The forgot-passcode flow needs to build again.

Right now the file imports ComposableComponent from app.compose and ComponentContext from decompose.core. The other Decompose imports in the same file all come from com.arkivanov.decompose (subscribeAsState, SlotNavigation, activate), so the ComponentContext import is wrong and should come from com.arkivanov.decompose. For ComposableComponent, the type this code expects is probably ComposableContent in app.ui.theme. I'll import it under an alias so every existing use of the ComposableComponent name keeps working and the class body stays untouched. Renaming each use instead would be more churn for no gain. Whether app.ui.theme really declares that type still needs a check.

The constructor's activity parameter is declared as plain BaseBindingActivity. The class is generic, so I'll use a star projection, BaseBindingActivity<*>. That lets any concrete activity be passed, which matches how it is forwarded to BaseComponent2. I still need to confirm that BaseComponent2's parameter accepts a star-projected type. The main check is that the module compiles and the forgot-passcode screen still opens.